The home fragment's dependency setup uses misleading names. The injector method that sets the fragment's presenter is called as if it handled a "kits" presenter, though it takes a SurveyorHomeContract.Presenter. Related variables are also misnamed. The names should say what these things actually are, so the wiring reads correctly and is easier to maintain.

Right now injectSvrHomeFragment in AppComponentImpl hands provideSvrHomeViewModel() to HomeFragmentInjector.injectKitsPresenter. That method only assigns target.presenter on the SVR_HomeFragment, and the type is SurveyorHomeContract.Presenter, so "kits" is a misleading leftover name. I'm renaming the injector method to injectPresenter and its parameter to presenter, and updating this call site to match. It's a plain rename with the same argument, so behaviour doesn't change, and leaving one call site behind would break the build. Other callers of injectKitsPresenter probably don't exist, but I still need to search for them.

In the same pass I'm fixing nearby names. The fragment's accessToken field holds session.getUserUniqueId(), so I'm calling it userId. In the pending-product dialog, loadProductData's requestId is really a kit id passed to loadKitDetails, and the magic 1 becomes LinearLayoutManager.VERTICAL. There's no new logic to test. The check that matters is that the project compiles and that the home fragment still gets its presenter injected.